When a thread's post carries a location object that lacks some fields (for example only a place name, with no coordinates), the whole thread detail fails to parse. That post, every post after it, and the thread section are lost, so the thread shows up empty. Partial locations should be tolerated, and whatever location fields are present should be kept.

Today, in ThreadDetailVariables, when a post has a non-null "location", the code reads uid, pid, tid, mapx, mapy and location from it with getString. Any missing key throws a JSONException. The outer catch then abandons the rest of the post list and the sections after it, so setPostList is never reached. A location holding only a name is enough to blank out the thread. I could wrap the location block in its own try/catch, but that throws away the fields that are present. Using optString with a null fallback is better: each missing key simply leaves its field null and the rest still parse. The null default matters because optString's usual fallback is an empty string, and I want "absent" to stay distinguishable from "empty". Callers of LocInfo getters probably need a look to make sure they cope with nulls, especially mapx and mapy.

A test should feed a postlist whose first post's location has only "location", followed by a second post and a thread object. It should assert that both posts survive, that the first post's location text is kept, and that the thread tid is still parsed.